Marking uploaded comfort readings as synced goes through an extra layer: a transactional wrapper that splits the ids and a second DAO method that does the real update. We want `markSynced` to be one plain update query. The behaviour callers see must stay the same.

Right now `markSynced` on `ComfortReadingDao` is a `@Transaction` body method. It splits the ids with `chunked(900)` and sends each block to `markSyncedBloco`, which holds the actual `UPDATE comfort_readings SET synced = 1 WHERE id IN (:ids)`. Its comment says the reason: older Android SQLite allows up to 999 parameters per statement, and the upload batch has 2000 ids. I want to turn `markSynced` itself into the `@Query` and drop `markSyncedBloco`, the body method and the `Transaction` import. The DAO then goes back to annotated declarations only, with no logic inside.

The risk is the limit the comment names. With a single statement, any caller passing more than 999 ids could fail on those devices. Before I do this I need to check how large the upload batch that feeds `markSynced` really is, or whether splitting now happens where the batch is built. If it is still 2000, that code has to change as well. Callers keep the same name and signature, and `getUnsynced(limit)` still bounds what gets fetched. A test should seed unsynced readings, mark a batch as large as the uploader uses, and check that all of them come back with `synced = 1` and that none are left for `getUnsynced`.